The activity-state check that network callbacks use before touching views is named as though it reports the activity is alive, but callers bail out when it returns true. That reads backwards and invites inverted guards. Give it a name that matches what it returns.

In the car-type popup, both onResponse and onFailure return early when the context is a BaseActionBarActivity and isActivityAlive() is true. Otherwise they go on to update loadingView and the list or empty state. The same early-return shape appears in the colour and city popups and in CarShowPhotoActivity. SelectCarTypeActivity and CarPictureDetailActivity update views only under the negated call. Those guards make sense only if the method is true once the activity is gone, so the method probably reports destruction and only the name is wrong.

I could instead flip the method to match its current name. That would mean inverting every guard, which makes it easy to miss a call site. Renaming it to isActivityDestroyed leaves every condition's logic untouched. The declaration in BaseActionBarActivity still needs a look to confirm what it returns and to rename it, and I need to search the project for any remaining callers. Contexts that are not a BaseActionBarActivity still skip the check.

A test should pin down two cases. A callback arriving after the activity is destroyed must leave the views alone. A callback arriving while the activity is live must hide loadingView and show either the data or the empty state.